The login screen's view model is hard to read and maintain. The sign-up check goes through a reactive chain made of single-letter operator calls and scheduler and helper references with unclear names. The recaptcha callback field and its getter and setter are typed with an equally unclear class from the biometric package. Nobody can easily tell which thread the work runs on, where results are delivered, or how the subscription is cleaned up. The code should read as standard RxJava and use the real biometric type, with the same behaviour.

Today `checkSignUp` calls `userRepository.checkSignUp(param)`, then `.O(ws.a_2.b())`, `.E(fs.a_2.a())` and `.K { }`. The `.K` block sets `signUpState`. After that, `vs.a_2.a(disposable, compositeDisposable)` registers the subscription. My reading is that these are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and an add-to-composite helper. The same triple appears in the notification view model, and the profile view model has spelled-out `subscribeOn`/`observeOn` calls that use the same `ws`/`fs` references, which supports that reading. The other side, `.r` and `.m` around loading show/hide, reads as doOnSubscribe and doFinally. The card-binding view model uses `Lh`/`uh` in the same positions, probably the same pair.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and registering it with rxkotlin's `addTo(compositeDisposable)`. I prefer that over a local extension or a manual `compositeDisposable.add`, so every view model gets one consistent idiom. Observing on the main thread matters because `signUpState.setValue` must run there. The io subscription keeps the network call off it. Adding to the composite still ties the subscription's life to the view model. The recaptcha field, getter and setter switch from `v_2.e_2` to `BiometricPrompt.CryptoObject`, the type that import resolves to. The field name `recaptchaCallback` doesn't obviously match a crypto object, so it deserves a separate look. I'm not renaming anything here.

The build probably needs to expose RxAndroid and RxKotlin for these imports, and that still needs checking. Callers of `getRecaptchaCallback`/`setRecaptchaCallback` must compile against the named type. A test should swap in trampoline schedulers, stub `checkSignUp`, and assert that `signUpState` holds the emitted result. It should also clear the composite and confirm the subscription is disposed.